The payment history and today's totals don't match how the app is used. The recent list and the daily summary can only be narrowed by payment status, but users need to narrow them by collector. The live summary counts every status unless one is passed. The one-shot snapshot counts only "approved", so the two can disagree. Reversed payments are not reliably left out. Updating a payment's status overwrites its channel category instead of recording what kind of event happened. Totals should count approved and paid payments, exclude reversals, and agree everywhere.

Today the DAO has two summary queries with different rules. observeTodaySummary takes a status that defaults to the empty string, so by default it counts every row since the cutoff, whatever its status. getTodaySummarySnapshot counts only rows whose status is exactly 'approved'. The same day can therefore show two different totals depending on which path reads it. Neither query looks at eventType, so a payment that was reversed still adds to the sum as long as its status passes.

Part of the reversal problem is in updateStatus, which sets status, category and approvedTs. When a later event arrives for a known paymentId, the channel category gets overwritten, and the voice text probably builds its channel label from that category. The event type that would mark a reversal is never stored by updateStatus. I'll have updateStatus write eventType instead and leave category alone. A row that turns into 'payment_reversed' then keeps its channel label and can be excluded by the summaries.

For the summaries, I'm putting one fixed rule into the SQL of both queries: status IN ('approved','paid') and eventType != 'payment_reversed'. The status filter already uses an empty-string-means-off pattern, so I'll keep that shape but switch the key to collectorId, both in observeTodaySummary and in observeRecentFiltered. I considered letting callers fetch getPaymentsSince and filter in memory. I'm rejecting that because the totals should stay a single SQL aggregate that Room re-emits when the table changes. The snapshot covers every collector and has no collector parameter. Its doc should say it matches the live query with an empty collectorId.

The edge cases sit in the exact comparisons. approvedTs >= sinceTs includes a row stamped exactly at the cutoff. deleteOlderThan uses a strict <, so a row whose approvedTs equals cutoffEpochSec is kept. If eventType were ever NULL, the != test would drop the row from the totals, not count it. The insert adapter binds eventType with bindString, so it is probably never null, but a stored row is worth checking. COALESCE keeps an empty day at 0.0 rather than null.

Some smaller signature changes go along with this. insertAllIfAbsent now returns the row ids, so a batch caller can tell which inserts were new. With IGNORE, Room returns -1 for skipped rows. clearAll no longer returns a count. Parameters get clearer names: sinceTs instead of since and startOfDay, and cutoffEpochSec instead of olderThan. Any caller using named arguments (status =, since =, category =, olderThan =) has to be updated, and every caller that passed a status filter needs a look to decide whether it really wants a collector filter. Anything that relied on the snapshot ignoring 'paid' rows will now see different numbers.

A test should insert approved, paid, pending and reversed rows across two collectorIds, with one row stamped exactly at sinceTs. It should then check several things:
- The live summary with '' and with a specific collector counts only the approved and paid, non-reversed rows.
- The snapshot equals the live summary with ''.
- The boundary row is included, and an empty day gives 0 and 0.0.
- insertAllIfAbsent returns -1 for a duplicate paymentId.
- updateStatus to 'payment_reversed' drops the row from the totals and leaves its category unchanged.
- deleteOlderThan keeps the row at the cutoff and reports how many rows it removed.